The comment on ScopeAction's unsupported kinds says PageContentLambda's default kind is never built. Now that the about page, Action kind 7, builds it, the comment is wrong. It should say that kinds 28 and 29 are the about page's two menu rows, whose targets are still unknown, so readers aren't misled.

Today ScopeAction.invoke throws UnsupportedOperationException for a group of kinds that includes 27, 28 and 29. The comment lumps together SubscriptionScreenLambda variant 0 (kind 2), ComposeLambda5 tags 1 and 6 (kinds 5, 27) and PageContentLambda's default kind (kinds 28, 29) as builders that no file builds. That stopped being true once Action.content gained a case 7 that lays out a scaffold with PageContentLambda over the about page. So the two menu rows are now reachable, but nothing holds what they should do. The throw and its message stay as they are. Only the reason changes: it moves from "unbuilt" to "built, body unknown".

I split the sentence so the still-unbuilt builders keep their "no file builds" note, and the menu rows get their own note pointing to Action kind 7. I am not inventing a body, because nothing says where the rows lead. ContextActionLambda, Requests and NavigatorAction already carry the same rewording. A test should check that tapping either about row still throws with this message.